The map screen misbehaves in several ways. Once a reverse-geocode answer comes back empty or failed, the focus address is never looked up again. Clearing all labels also removes the focus marker. A tap on a label misses some of the labels that overlap it. Location stops for good after the screen is paused, and the map's own my-location display never gets fixes. Events posted before the map is built can sit in the queue. The compass skips updates at the wrong angle. All of these should work as the comments describe.

I start with the geocoding guard. `geocodingInProgress` is set when the handler's case 0 sends a `RegeocodeQuery`. It is cleared only inside the branch of `onRegeocodeSearched` that handles a usable result. A null result or an error code leaves the flag set. The same happens when the answer arrives after event 3 cleared `focusLatLng`, because that early return comes first. After that no lookup ever runs again. I will clear the flag as the first statement of the callback, before the `focusLatLng` check, so any answer releases it. The comment at case 0 needs to say the same.

Event 13 destroys every marker and empties `markers`, and that includes the one under `IDENTIFIER_FOCUS`. Afterwards `getFocusMarker()` returns null, and a later focus event would probably fail until `buildMap` runs again. The user asked to clear labels, not the focus. I will hold on to the focus marker and skip destroying it. Then I clear the map and put the focus marker back. Rebuilding the focus marker seemed possible, but it would throw away its info-window state for no reason.

The overlap search calls `currentBounds.intersect(rect)`. That call mutates `currentBounds` into the intersection, so each later label is compared against a shrinking rectangle and real overlaps are missed. The static `Rect.intersects` answers the same question without side effects. The existing comment treated the shrinking as intended, and I drop it. In the sensor handler, the "barely changed" check subtracts 90 from the sum of `prevValue` and the new angle. That offset means jitter near the stored value is probably not filtered, and the updates skipped are the ones 90 degrees away. I compare the sum itself against 3, as the neighbouring code implies.

`MyLocation` has two lifecycle gaps. `activate` ignores the `OnLocationChangedListener` that AMap hands it, so the map's own location layer never receives a fix. I will keep the listener, forward each fix to it next to `cameraChangeListener`, and drop it in `deactivate`. Separately, `stopLocationClient` destroys the client but leaves the reference set. So `startLocationClient`, which only creates a client when the field is null, does nothing afterwards. `onPause` stops the client and `onResume` never restarts it. Its comment even admits that. I will null the field after destroying it and call `startLocationClient` from `onResume`. Both comments need updating.

The queue comment says that before `buildMap` events wait for the next post. If onMapLoaded fires while such events are already queued, nothing drains them until someone posts again. At the end of `onMapLoaded` I will send message 3, which I believe is the handler's trigger for `processQueue`; that needs a quick check. Then the queued work runs as soon as the map is ready. The doc comment on the queue should mention onMapLoaded as a second trigger. There is another route: `buildMap` could schedule the retry itself. But onMapLoaded is the moment events become runnable, so kicking the queue there is simpler.

A test should load the display screen and start a lookup. It then clears the focus with event 3 and all labels with event 13, and focuses a new point with the address flag. The focus marker should survive, and the new title should resolve. A second test should place labels with overlapping screen rects that touch the clicked one but not each other. A click should then return all of them, which would catch the shrinking intersection. Pause and resume are also worth asserting: after resume a client exists again.